The interstitial ad code still uses unclear internal ad types and method names instead of the Google Mobile Ads SDK's own InterstitialAd API. That makes ad loading, showing and the related tests hard to read and maintain. The ad field, load callback and tests should use the SDK's public types directly.

Right now InterstitialAds.interstitialAd is typed as AdInstance, and loading goes through AdInstance.load. InterstitialLoadCallback extends an unclearly named base class b_2, overriding c(Object), which it casts to a_2, and b(k_2), which reads the error message from a raw field. In HomeScreenTest the stub ad is an anonymous n2.a_2 that overrides b(Activity) as its show method. None of this tells a reader what the SDK is doing. I'm switching to com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError.getMessage().

The field's type changes, so every place that assigns or reads it has to follow: the callback, the show path in showInterstitialOrLaunch, and the test. The test stub becomes an anonymous InterstitialAd whose show(Activity) does nothing. If InterstitialAd is abstract, its other abstract methods will probably need stubs, so I still need to check that. Behaviour should not change: on success the ad is stored and isRequesting is cleared, and on failure the ad becomes null and isRequesting is cleared. The existing test, where the counter reaches the cap and an item waits for the held ad, should still pass unchanged.